The system settings shortcut screen fills the same list the adapter shows while the list is still being built on a background coroutine. The list the adapter holds should only change on the main thread, and only after every entry is ready. Otherwise the screen can race with the RecyclerView or show a half-filled list.

Today the loader clears settingsList, shows the animation and launches on coroutineScope, which is probably a background dispatcher. It then adds each SystemSettingModel straight into settingsList inside an apply block. That list is the one the adapter displays, so the RecyclerView can read it on the main thread while the background coroutine is still adding to it. The withContext(Dispatchers.Main) block already keeps adapter and view work on the main thread, and the fix follows that pattern.

I build a local settings list in the coroutine, with the same entries as before, and move it into settingsList with addAll inside the Main block, just before adapter?.setItems(settingsList). The clear() still runs on the caller's thread before the launch, so a reload still starts from an empty list. The activities-of-all-apps loader needs the same fix. A test should check that the adapter gets the full list exactly once, with no duplicates after a reload.